The router's first-time setup wizard (ConfigRouterCommonActivity) has no automated coverage. Today's screen tests cover binding a LAN router from the device list and the demo router. Nothing checks that the wizard detects a PPPoE line, refuses to continue without an account, and shows the router's current Wi-Fi names. Nothing checks that it writes the account and the new Wi-Fi name and password back to the router, then sends the phone to rejoin the renamed network. This is the path every new customer takes, and a quiet break leaves routers half-configured. A test should cover the whole path.

This test class already brings up a RouterStandin on the fake LAN and drives real activities with Robolectric. The existing test binds a found router from its device-list entry and clears AppApplication.searchRouterList and stops the standin in a finally block. The demo router's screens are covered too. The setup wizard that AddWiFiConfigActivity opens after login is missing. It belongs in this class because it starts from the same state: a router found and logged in. So I start the standin, then build ConfigRouterCommonActivity directly.

The wizard has several steps, and each depends on something the router reports. On "auto" it asks the router what line type it sees. So the standin probably needs a way to say it detects PPPoE, which I'd write as detects("4") if that is the code the app uses. I also seed the Device.Wlan entries pointing at the 2.4G and 5G SSID objects, with factory names and passwords. That way the Wi-Fi page has something to prefill, and I can later read back what the app wrote. Whether RouterStandin already supports this, or needs a small addition, still needs a look.

I want to drive the real UI rather than call fragment methods, because the bugs worth catching sit between the steps. One is the "PPPoE detected" dialog with its ensure button. Another is the fragment swap under the "fragment" tag, where a fade-out animation means I idle the main looper for about a second before looking up ConfigRouterWifiFragment. The last is the signal-power tip after saving, which I dismiss with cancel. Router replies arrive off the main thread, so anything that waits on the router goes through waitFor instead of a single idle.

The test reaches into the fragments: pwdEdit, nameEdit and nextButton on ConfigRouterPPOEFragment, and ssid24Edit, pwd24Edit and saveButton on ConfigRouterWifiFragment. These classes live in a different package from this screens test. So those fields probably have to become public, or be exposed some other way, which is the other change besides the standin. I'd rather widen those few fields than find views by id through the fragment, since these fields are what the fragments' own logic reads.

For edge cases, I clear the account name while a password is set and assert that next is disabled. This pins the rule that PPPoE cannot go on without an account. Then I fill in the name and continue. ConnectWifiDialogActivity keeps static state, wifi2Name and AppApplication.isConnectWifiDialogActivityRunning. I reset the running flag in finally, or a later test could think the dialog is already up and skip launching it.

The test should pin down several things. The Wi-Fi page shows the router's 2.4G name before I edit it. After saving, the router holds "Home" and "home-pass-1" under Device.WiFi.Radio.1.SSID.1. It holds "user@isp" and "isp-pass" as Username and Password under Device.Connect.1. ConnectWifiDialogActivity.wifi2Name becomes "Home". The wizard's next started activity is ConnectWifiDialogActivity. Together these cover detection, validation, prefill, write-back and the reconnect handoff, and the class comment should now mention the wizard.